When an order's payment succeeds in the unpaid-orders list, handling the result overwrites the remembered index of the order most recently sent for payment. If a result arrives while another payment is still pending, anything that later relies on that index may act on the wrong row. A success result should remove the paid row and announce it without disturbing the pending order's index.

Today the ORDER_PAY_SUCCESS branch takes the oldest entry from payingItems and looks it up in adapter.getData(). It stores the lookup result in the field position, then posts ADD_PAYMENT and removes that row. The field's own comment admits this double role: first the index of the latest ORDER_PAY, then the index of the paid order. With several payments in flight, the success handler replaces the latest-sent index with the paid row's index, or with -1 when the row is already gone. Other handlers probably read position afterwards, so the failure path and any later use still need a look. I keep the lookup result in a local paidPosition and leave position alone, and I narrow the comment to its one meaning.

While here, I make payingItems an ArrayList<ItemModel> instead of Object, so the removed entry is typed. I also post paid itself in the ADD_PAYMENT event rather than re-reading it from the adapter by index. When paid is null or no longer in the list, indexOf returns -1 and nothing is posted or removed, as before. A test should send two orders to pay, deliver one success, and check that position still points at the second order and that only the first row was removed and announced.